Once the speed service has been stopped, its widget refresh loop can still run and clear the "sizeChanged" setting. The next widget or service then never learns that the size changed and keeps the old icon size. A stopped service should leave that flag alone.

When the service tears down, it sets stop = true and writes its settings. It does nothing about the widgetRunnable already posted on widgetHandler. That runnable reschedules itself, and one of its passes reads "sizeChanged", resizes the icon and resets the flag to false. So a pass that fires after destruction consumes a size change meant for whoever shows the widget next. The stop flag probably does not guard that path, or does not guard it early enough. The cleanest fix is to drop the pending widget callback in the same teardown block where stop is set. I prefer that to threading more stop checks through the runnable, because it stops every future pass at the source. Everything runs on the main looper, so no pass can be half-done at that point.

The test needs to get the loop actually going. It turns on "widgetButt0n", creates and starts the service, connects Wi-Fi and transfers for a second. Then it destroys the service, sets "sizeChanged" to true and ticks. The test then asserts the flag is still true.